The supplicant and network code carries small inconsistencies. The wpa_supplicant D-Bus bus name is repeated as a literal string in several classes, and charsets are looked up by name at runtime. A cleanup is wanted so these values are defined once and typo-proof, with no change in behaviour.

In SupplicantBSS the ObjectPropertiesHolder gets the bus name as the literal "fi.w1.wpa_supplicant1". SupplicantInterface repeats the same literal in its getRemoteObject calls and in its property holder. If anyone mistypes one copy, that class talks to a bus nobody owns, and the compiler does not catch it. I'll point every use at SupplicantManager.BUSNAME so there is one definition. I still need to confirm that BUSNAME holds exactly that string. Elsewhere, the same cleanup swaps the "wifi" literal for ConnmanService.TYPE_WIFI.

The SSID decoding ends in new String(data, Charset.forName("ASCII")). "ASCII" is an alias, so this resolves the charset by name on every call, and if the name were ever wrong it would fail only at runtime. StandardCharsets.US_ASCII is the same charset, checked at compile time, so the decoded SSID does not change. The hex fallback path stays as it is. Sibling files get the same Charset.forName replacements for ASCII and UTF-8. Existing SSID decoding tests should pass unchanged, for example that a printable SSID comes back as ASCII text.